The save-to-gallery code in the MediaStore module spells out the fully qualified `android.os.Build` every time it checks for Android 10 (API 29) or later. This makes the version checks long and harder to read than the rest of the file. The checks should read in the short `Build` form, and behaviour on every Android version must stay exactly as it is.

The image-saving path checks the Android version in three places. The first check decides whether to set `RELATIVE_PATH` under Pictures/SmartCampus and mark the row pending. The second picks between `getContentUri(VOLUME_EXTERNAL_PRIMARY)` and the legacy `EXTERNAL_CONTENT_URI` when calling `contentResolver.insert`. The third clears `contentValues` to finish the pending state after writing. All three compare `SDK_INT >= VERSION_CODES.Q` through the fully qualified `android.os.Build`. That is noise and reads differently from `MediaStore` and `Environment`, which are used by their simple names. I want the same comparison written as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`.

This only compiles if the file imports `android.os.Build`. I still need to check the import block and add the import if it is missing. I also need to make sure no other class called `Build` is imported there, because that would clash. I could hoist the repeated comparison into one local boolean, but that is a larger edit than this readability fix needs. Changing only the qualifier keeps the three conditions visibly identical to what they do now. Nothing about `>=` or the Q threshold changes.

Verification is mostly a clean build. A behaviour check should confirm two things:
- On API 29 and up, the image lands under Pictures/SmartCampus via the primary-volume URI, and its pending flag is cleared afterwards.
- Below 29, it goes through the legacy external URI with no relative path set.